The email input screen's click handler reads the fragment's actions field directly, and it relies on the old action names onBack and onPostEmail. The fragment's callbacks are being reorganized, so the back and post buttons need to keep working against the new listener API. Without a listener, clicks should still be ignored.

Right now EmailInputClickListener switches on clickType. Case 0 is the back button and every other value is the post button. Each branch reads this.fragment.actions, which is a LoginEmailInputActions. If that is non-null it invokes onBack or onPostEmail. Because the fragment's callback holder is being replaced by a Listener that the fragment exposes through getListener(), the direct field access and the old property names no longer fit. I'll fetch the listener through getListener() and call getOnBack() for the back case and getOnClickedPostButton() for the default case. I won't reach into a field, because the getter keeps the fragment's internals private.

The null check has to stay. If no listener is set, the click should still be dropped silently, as the existing comment says. Other places that set or read the fragment's actions probably need the same rename, and that still needs a look. A test should check three things: clickType 0 fires only the back callback, any other value fires only the post callback, and a null listener causes no crash.